ItemListeAdInflater2, a function reference to ItemListeAdBinding.inflate, extends xd7 and implements hd7. Both names are unclear, so the class fits nothing that expects a standard three-argument Kotlin function. It should be a proper Kotlin function reference, like the other binding inflaters being aligned.

Right now ItemListeAdInflater2 extends xd7 and implements hd7. Its constructor passes name, parameterCount, flags, owner and signature up in that order. The INSTANCE singleton and the invoke body are fine. Only the supertypes are the problem. They are unclear, so callers that expect kotlin.jvm.functions.Function3 cannot take this reference. Sibling inflaters such as ItemPoiSuggestionBindingInflater and ItemPoiMatchesInflater are moving to FunctionReferenceImpl and Function3, and I want this one to match them. I don't want a one-off adapter class.

FunctionReferenceImpl has a different constructor order: arity, owner, name, signature, flags. I keep the public constructor's own parameter order so the INSTANCE call stays the same. I only reorder the arguments in the super call. Getting that order wrong would still compile for the two Strings. Name and signature would be swapped silently, so I have to check it carefully. Both Kotlin imports need adding. The @Override on invoke should still line up with Function3's invoke. A test should check that INSTANCE is a Function3 and reports the name "inflate" and arity 3.